The home feed's sort state and the list status layouts are driven by bare literals. Sort keys are strings like "quick", "hot", "new" and "price" paired with 0 or 1 for direction. Status views are switched with setViewState(2) for "empty". Nobody reading HomeFragment can tell what 0, 1 or 2 mean without digging into SortBean or LoadStatusLayout, and a typo in a key string would fail silently. The code should say what it means: named sort fields and directions, and a named empty state, with no change in behaviour.

Right now HomeFragment builds a SortBean in three places: the field initialiser, the reset when a new view is created, and the switch over the five sort options. Each one passes a raw string and a 0 or 1. Case 0 is quick ascending, cases 1 to 3 are hot, new and price with direction 1, and case 4 is price with 0. When the first page comes back empty, the code calls loadStatusLayout.setViewState(2), and the comment next to it just says "state 2". The meaning of the numbers is spread across other classes and easy to get wrong.

I'll use named constants on SortBean for the keys (QUICK, HOT, NEW, PRICE) and the directions (UP, DOWN), and LoadStatusLayout.EMPTY for the empty state. I'm not adding an enum for either. That would change SortBean's constructor and every place that reads it, and what I want here is readability, not a new API. The key thing to get right is the mapping: 0 stays UP and 1 stays DOWN, and every call keeps the value it passes today. Otherwise the order the server sorts by would quietly change. I also need to confirm those constants actually exist on SortBean and LoadStatusLayout with exactly those values.

The same setViewState(2) pattern shows up in many other fragments and activities, and GoodsFragment also uses 3 for loading. I'll swap in the named states there too, and reword the comments that say "state 2" so they say EMPTY. A test should check that each option index still produces the same key string and direction integer as before, and that an empty first page still sets the EMPTY state without moving page forward.